Several UI classes carry names that make them hard to read. In the alert dialog builder's create method, the dialog's AlertController is held in a one-letter local, c. The two list item click listeners name their AlertParams constructor argument activityDialogHelper, which suggests a type that isn't there. The slide-up pane layout stores its parallax distance in a misspelled field, mParallayBy, and calls its touch slop s. These should get clear names that match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Today create() in the dialog builder makes a CustomAlertDialog and binds dialog.controller to a local named c. It then uses that local for every step. It sets the custom title, or the title and icon. It sets the message, the three buttons and the forced inverse background. It sets listAdapter, checkedItem and listView when a list is built, and finally the custom view, with or without explicit padding. With a single letter, each call site has to be traced back to work out what c is. The method is long enough that this slows down review. I'll rename it to controller, which matches the field it comes from.

The same confusion shows up one level down. SingleChoiceItemClickListener and MultiChoiceItemClickListener both take an AlertParams but call the parameter activityDialogHelper. It is unclear where that name came from, and it does not describe the argument. I'll rename it alertParams in both constructors, which fits the alertController and recycleListView parameters next to it. The fields params and controller keep their names. So the constructor order, the types and the calls from create() stay the same. Only the argument expression at the call site becomes controller.

SlideUpPaneLayout has a plain typo: mParallayBy should be mParallaxBy. The public getParallaxDistance and setParallaxDistance already use the correct spelling, so the field is the odd one out. The rename touches the declaration, the getter and the setter. The setter still calls requestLayout afterward. Any other place in the class that reads the field, such as the layout or parallax code, probably refers to it as well and needs the same edit. I'll look at every use before I finish, since the class won't compile otherwise. In the intercept-touch path, the local s holding mDragHelper.getTouchSlop() becomes slop. The comparison stays exactly as it is: ady must exceed the slop and adx must exceed ady before the drag is cancelled and mIsUnableToDrag is set.

I'm keeping this to renames and not restructuring anything. I considered pulling the title, button and list setup in create() into helper methods, but that is a separate change. It would also make it harder to confirm that the order of calls is untouched. That order matters. The comment notes that a non-negative iconId is applied after the drawable icon and replaces it. The single-choice listener still takes precedence over the multi-choice one, and the listener assignment after the custom view still runs even when the listener is null. None of that should move.

The renames have no runtime effect, so compiling is the main check. The private field and locals can't be reached from outside the class. That means only the public accessors matter, and their names don't change. A useful test would pin the behaviour at the edges of what was touched. Building a dialog with both an icon drawable and an iconId should show the iconId. With both choice listeners set, only the single-choice one should fire. getParallaxDistance should return what setParallaxDistance stored.